The message row and its sibling widgets refer to the UI toolkit's label, image and listener classes, and to their methods, by unclear short names such as `d`, `c.a`, `k()` and `B()`. Nobody can tell at a glance what the code does. I want these widgets written against the toolkit's ordinary scene2d names (`Label`, `LabelStyle`, `setWidth`, `getPrefHeight` and so on), with layout and behaviour left exactly as they are.

Right now `MessageLabel2` holds its text in a field typed `com.badlogic.gdx.f.a.a.d`. Its constructor takes a style typed `f.a.a.c.a`. `setText` is a chain of calls like `c(true)`, `d(...)`, `a(text)` and `e(field.B() + 10)`, and the width comes from `list.k()`. Read as scene2d, the code places the label at 5,0. It turns wrapping on, sets the width to the list's width minus 10, sets the text, and sets the width again. It then sets the height to the preferred height plus 10 and calls `replaceItems`. I keep that exact order, including the width set on both sides of the text assignment, because the preferred height depends on the wrap width being in place. I only change the names: `Label`, `Label.LabelStyle`, `setPosition`, `setWrap`, `setWidth`, `setText`, `setHeight`, `getPrefHeight` and `getWidth`. `getField` now returns `Label`.

The same renaming goes through `LabelledTextButton`, `CommentRow`, `CommentPanel` and probably other widgets. Callers that build `MessageLabel2` or use `getField()` have to pass and receive the new types, and I still need to check each of them. A test should pin down that setting long text gives a wrapped label. Its width should be the list width minus 10 and its height the preferred height plus 10. The field should also still start at x = 5, y = 0.